The value scale (NF) and the time scale (FF) each carry their own copy of the same state: auto flags for minimum, maximum and major unit, the minimum and maximum values, their getters, and the copy logic for them. Any fix or addition to that shared behaviour has to be made twice and can drift between the two. The shared part should live in one place, while both scales keep the same public getters and copy behaviour for callers.

Today NF and FF both extend KD directly. Each declares autoMinimum, autoMaximum and autoMajorUnit (all true by default), plus minimum and maximum. Each has isAutoMinimum, isAutoMaximum, isAutoMajorUnit, getMinimum and getMaximum, and each copies those five fields in its own copy method. What really differs is the unit model. NF has a numeric majorUnit and a minorUnit with autoMinorUnit. FF has majorUnitInterval and majorUnitType. So I can lift only the overlap into an abstract, package-private intermediate class between KD and the two scales. It takes the short type and passes it to KD, and its copy does the five shared assignments before calling super.copy. NF keeps majorUnit, minorUnit and autoMinorUnit. FF keeps its interval and type. Each subclass's copy then handles its own fields and chains up. I am not lifting majorUnit: its type and meaning differ between the scales, so a shared field would be wrong for FF.

The public getters must keep the same names and return values so existing callers compile unchanged. Other code in the package that reads these fields directly should still resolve them through inheritance, but that needs a look. Copy order changes a little, with subclass fields now set before the shared ones, but the assignments are independent. A test should copy each kind of scale with non-default auto flags, minimum and maximum, and check that every getter matches the source.